Two static helpers in the compose-reverse activity, finishComposeReverse and refreshSendButton, name their activity parameter `_this`. That name is unclear and breaks normal Java naming conventions. It should be a plain, descriptive name so the helpers read naturally, with their behaviour left unchanged.

Both static methods take a ComposeReverseActivity named `_this`. finishComposeReverse writes the "hasPerformedComposeReverse" flag through a SharedPreferences editor, calls apply(), and then finishes the activity. refreshSendButton just calls updateSendButton on the instance. The leading-underscore name mimics an implicit receiver, which makes the code look odd and goes against Java style. I am renaming the parameter to `activity` in both methods and updating the two call sites inside their bodies. The signatures keep the same type and order, so callers need no change. I am not turning these into instance methods, which the pattern might suggest, because that would alter the API anyone calls.

This is a pure rename. The preference key, the apply() call and the finish() order all stay as they are, and the doc comment does not mention the parameter name. No new test is needed. Existing behaviour, the flag being set and the activity finishing, should still hold after a compile.